When the gallery's server answer is only partly readable, for example one image entry is missing a field, the gallery still saves that answer as its cache. Later visits then load the truncated list from the cache and never ask the server again, even after the data is fixed. Only an answer that reads in full should be kept. A broken one should still show whatever could be read, but the next visit should fetch again. Also, an answer that is not a list at all should not leave the previous images on screen.

Today the onResponse handler calls ParseJSON_Gallery and then writes the raw response into the "vijay" preferences under a key chosen from the selected tab, whatever the parse did. The parser catches every exception internally, so the caller cannot tell a clean parse from one that stopped at the first element missing one of the six fld_ fields. Those earlier elements stay in galleryArrayList and are shown, which is fine, but the same text is then cached. Later visits probably read that cached text instead of calling the server, so the gap never heals.

I'll have ParseJSON_Gallery return whether the whole response parsed. It sets a local result only after the loop finishes and returns it at the end, after the existing visibility and "No Match Record Found" handling, so the display logic still runs either way. onResponse returns early when the result is false and skips the cache write. I prefer this to adding a validity check in the caller, because the parser already knows exactly where it failed. I'm also moving galleryArrayList.clear() ahead of new JSONArray(response), so an answer that is not an array empties the list instead of showing the previous tab's images again, and I'm updating the doc comment to match. An empty array still counts as parsed and is cached, as it is now. The category products screen has the same pattern and gets the same treatment.

A test should remove a field from the second gallery item, visit the gallery, and see one image. It should then restore the field, visit again, and check that getGalleryDetails is called a second time and that both images appear. The same should be done for a product missing fld_product_dosage on the category screen.